In the table unit bottom dialog, a failed page request only hides the loading indicator. The page counter stays advanced, so that page is skipped on the next load, and the user sees no message. The area list response handler also crashes when the response has no body. A failed request should leave paging unchanged, tell the user, and never crash. The open and change table dialogs need the same paging fix.

Right now the `failure` callback of the paged request in `TableUnitBottomDialog` calls `baseActivity.hideLoding()` and nothing else. The page number was probably raised before the request went out for load-more, so after a failure `page` already points past data we never received. The next load-more skips that page. I'll step `page` back, but only when `page > 1`. That keeps the first page from going to zero or below, and a refresh from page one needs no rollback. I also show the same "获取数据失败" toast the other dialogs use, so the user knows the request failed.

Separately, the area list `onResponse` calls `body.getData()` directly. Retrofit returns a null body on non-2xx responses, so I add a `body != null` check before it. The same rollback goes into `TableOpenBottomV2Dialog` and `TableChangeBottomDialog`, which already toast. A test should show that a failed page-two load leaves `page` at 1 and that a null body does not crash.